The checkout step card's properties are named like "delegates" (chooseStoreDelegate, fromDelegate, givePriorityDelegate and the rest), but they are plain MutableState holders that are read and written through .value. The store button's click handler is called showStorePicker, although it toggles the store choice on and off and clears the chosen store when turned off. The checkbox callback calls its argument "enabled" when it is the new checked value. These names mislead readers. Rename them so they describe what they hold and do, with no change in behaviour.

CheckoutStepCardContent takes five MutableState holders: chooseStoreDelegate, purchaseReferenceDelegate, choosingDriverDelegate, fromDelegate and givePriorityDelegate. Content uses them through .value, as shared state it reads and writes, and also passes the holders themselves as remember keys. The "Delegate" suffix suggests Kotlin property delegation (the by keyword), which is not used here. That is probably why the names confuse readers. The fix is to call them what they are, so I will use a "State" suffix: chooseStoreState, purchaseReferenceState, choosingDriverState, fromState and givePriorityState.

The lambda stored in showStorePicker does not just show a picker. It flips chooseStoreState. When the new value is false, it also sets fromState to null and purchaseReferenceState to an empty string. The button label switches between "Quitar tienda" and "Elegir tienda" on that same value, so the action is a toggle. toggleStoreChoice describes that better. In the priority row, the Checkbox passes its new checked state to the callback, so calling the parameter checked, not enabled, matches the Compose vocabulary and the comment above it. chooseAnotherDriver and toggleGivePriority already read well, so only their captured holders change name.

Behaviour has to stay exactly the same. The remember keys stay the same holders under their new names: chooseStoreState with purchaseReferenceState, givePriorityState, and choosingDriverState. The conditions on assignedStoreId, preferredId and token stay as they are. The label strings stay as they are. One thing I notice is that toggleStoreChoice writes to fromState, but fromState is not among its remember keys. I am not touching that in a rename. It deserves its own look, to check whether the fromState holder can ever be replaced while the composable stays in place.

The constructor parameters are part of the class's interface. Any call site that passes them as named arguments, such as chooseStoreDelegate = ..., would stop compiling after the rename. Positional callers are unaffected. I still need to check every place CheckoutStepCardContent is built. If any caller uses named arguments, it has to be updated in the same change. The type is internal, so the search stays within the module. The comments that mention "the two holders" and "the shared holder" still fit and need no edits.

No logic changes, so compiling is the main check. An existing UI test, or a small new one, should pin down the behaviour the rename must keep. Tapping the store button twice should bring the label back to "Elegir tienda" and leave fromState null and the purchase reference empty. Checking the priority box should write true into givePriorityState. Tapping the driver button should set choosingDriverState to true. The label should read "Cambiar repartidor" when preferredId is set and "Elegir repartidor" when it is not.